When the server answers the subject-option request or the judge-student request on the 新高考选科 screen with no data (a bare null body), tapping the 等级 option (tvDz) can raise an error instead of carrying on. Such an empty answer should change nothing: the user still reaches the selected-subject home screen, and the saved subject mode stays as it was.

On this path the app asks "choose/subject/subjectOption" and "mine/judgeHxStudent" and acts on what comes back. When either body is literally "null", the parsed result is probably null. With RxJava 2, a null emitted into a stream, or read without a check in a consumer, turns into an error. If nobody handles it, RxJavaPlugins gets it, and under Robolectric that can pass silently or crash the test. The fix belongs where those responses are consumed: treat missing data as "nothing to apply" and do not let it fall through as an exception. I still need to check every place that reads these two responses.

The test has to catch errors that might otherwise disappear, so it installs an error handler through RxJavaPlugins that collects throwables into a list, then asserts the list is empty. The tearDown in this class gets a matching reset to null, so the handler cannot leak into other tests. After region() and a token are set, the test answers both endpoints with "null", opens the 新高考选科 tile and clicks tvDz. It then checks that SelectedsubHomeActivity is on top and that sxbinfo("subMode") is still "1", which proves the empty answers left the stored state alone.